ObtaniaTimeUtils no longer lives in the old quiddcore.sources.utils package. It now sits under ObtaniaCore.Sources.Utils, next to ObtaniaGlide. ProfileHeaderViewHolder and the other callers still import it from the old location, so they fail to resolve it and the build breaks. Every caller needs to point at the new package.

ProfileHeaderViewHolder imports ObtaniaTimeUtils from com.obtania.obtania.quiddcore.sources.utils. That utility has moved into com.obtania.obtania.ObtaniaCore.Sources.Utils, the same capitalised package that already holds ObtaniaGlide and ObtaniaVideoImageView's parent tree. The stale import therefore no longer resolves. The fix is to repoint the import. The class name stays the same, so call sites in the holder should probably not need edits. That still needs a look, since any renamed members would also need updating. ObtaniaViewUtils and ObtaniaStringUtils are still imported from the old lowercase package, and I leave them alone. Moving them belongs to a separate step, and touching them here would break things if they haven't moved.

I could add a typealias or forwarding object at the old path to avoid editing callers. That would leave two homes for one class, so I update imports directly. Other Kotlin and Java files need the same edit: the trades countdown formatters, the fragments, and the adapters. Two of them also switch their countdowntimer imports to the new ObtaniaCore.Sources.Utils.CountDownTimer package. A full compile is the real check, along with a search that finds no remaining reference to the old ObtaniaTimeUtils path.